Several test classes each carry their own private copy of the same helper that flushes PacketBatch, walks the batch header and its entries, and returns the payload queued under a given request type. ClanDiscipleManagerTest, CountryScreenTest, PlayerInfoPopupTest and CityInfoPanelTest all repeat one version. AchievementPanelTest and CityMapTest repeat a variant that returns a table of payloads keyed by type. If the batch format changes, every copy has to be updated by hand. The tests should share one definition of each helper, and every assertion should stay exactly as it is.

Today ClanDiscipleManagerTest has its own private static sent(int type). It calls PacketBatch.flush() and returns null if nothing is queued. Otherwise it reads a UTF header and then a count byte. For each entry it skips two longs, reads a short length and a short type, then the payload. It keeps the last payload whose type matches. The same body appears word for word in CountryScreenTest, PlayerInfoPopupTest and CityInfoPanelTest. The only reason for the duplication is that every copy is private.

I don't want to add a new shared utility class. The smaller move is to take one existing copy and drop its private modifier so it becomes package-visible. CityInfoPanelTest already has the same doc comment and body, so it becomes the owner. The other tests call CityInfoPanelTest.sent(...). All of these tests are probably in the same package, which is why package-private access should be enough; I still need to confirm that. For the Hashtable flavour, CityMapTest.requests() gets the same treatment, and AchievementPanelTest switches to calling it.

In this class the change touches the three call sites: the 0x1800 check after the first tickMenu, and the two 0x1120 lookups, one by id and one by name. Then the private helper goes away, along with the ByteArrayInputStream and DataInputStream imports it alone used. IOException and the ByteArrayOutputStream and DataOutputStream imports stay, because idRequest and the name-request assertion still build expected payloads with them. In the other classes I need to drop whichever imports become unused, such as Hashtable and IOException in AchievementPanelTest.

The behaviour has to stay exactly the same. flush() still drains the batch, so each call consumes the queued requests, and the null-when-empty and last-match-wins rules don't change. No new test is needed. Running the existing suites should show every assertArrayEquals still passes against the shared helper.